When some order lines in the complete order line list have no matching entry in the return method output, the return order line list mashup fails instead of returning results. Lines without return method data should still come back, carrying only their own attributes.

For each API output order line, the mashup reads the `OrderLineKey` and looks it up in `getReturnMethodOutputOrderLinesMap`. It then passes whatever comes back straight to `SCXmlUtil.mergeAttributes` as the source element. When the return method output has no line for that key, the map returns null. The merge then probably throws a null pointer error, which breaks the whole response over a single unmatched line.

I plan to guard the merge with `SCUtil.isVoid` on the looked-up element and skip it when the element is empty. I prefer this to filtering out unmatched lines because those lines are still valid and should appear in the output without extra return method attributes. The ShipNode handling further down works from the API line, so I expect it to keep running either way, though I should confirm it never touches the return method element. A test should cover a mix of matched and unmatched order lines. The matched lines should get the merged attributes, and the unmatched lines should come through unchanged with no exception.